The import alias `LendingNavigator` names different types in different files. Here it names `ekyc.flow.LandingPageNavigator`; in the lending nav graph it names `contractdetail.FormAction`. That makes the code confusing to read and easy to misuse. Each place should refer to the navigator by its real type name.

In this footer class, `ekyc.flow.LandingPageNavigator` is imported under the alias `LendingNavigator`. That alias types both the constructor's `navigator` property and the `navigator` parameter of the factory function around line 203. In the lending graph file the same alias stands for `contractdetail.FormAction`. So a reader who sees `LendingNavigator` cannot tell which type is meant without checking the imports. The names "Lending" and "Landing" are also close enough to mix up.

I'll drop the alias and use `LandingPageNavigator` directly at both places. I'm keeping the other aliases (`TelvaNexBehavior`, `LendingInputs`) because they aren't the ones that clash. Other aliases of `LendingNavigator` in the project still need a look. This is a rename only, with no change in behaviour. I expect nothing needs testing beyond the code still compiling and the existing footer tests still passing.